The shared helper class in the tip.help package is named TipHelper, yet it holds general utilities: keyboard, phone calls, loading dialogs, database access, image loading and number formatting. The name misleads readers. It should be renamed to CommonUtils, and every caller, including the wallet withdraw screen, should be updated so the project still builds.

TipHelper is used across many screens for things that have nothing to do with tips. It shows the keyboard, calls a phone number and opens URIs. It shows and dismisses loading tips and opens the database. It loads images and, in WalletWithdrawActivity, formats the available and withdrawing amounts to two decimals for balanceText. I am renaming the class to CommonUtils in the same tip.help package and keeping every method signature, so no caller changes behaviour. Only the class reference changes. The availableAmount calculation and the below-100 check that disables amountInput stay untouched.

In this activity I drop the TipHelper import and write the fully qualified CommonUtils name at the two formatTwoDecimals calls. That probably heads off a clash with another CommonUtils visible in this file, though I still need to check that. Every other user gets a straight import swap, and the javadoc that names TipHelper.callPhone needs updating too. A compile of the whole project should pin this down, and the withdraw screen should still show the same two-decimal amounts.